The train details screen's code uses misleading names, which makes it hard to read and easy to break. A field called departureTime actually holds a station code read from the "departure" extra. The live status of the followed train is called commuterStatus, and the snackbar helper is called toaster. Locals like getTimetable, temp, isForbidden, identifier and requestInterval don't say what they hold. Scroll states are compared against bare numbers, and one comment names the wrong method. I want names that say what each value is, with no change in behaviour, and the activity test kept in step.

The activity reads the "departure" intent extra into departureTime. That value is passed to stationFinder.findStation and forwarded to RouteDetailsFragment and the second page's bundle, so it is a station code, not a time. I'll rename it departureStation. The Train matched by trainCode in onLoadFinished is held in commuterStatus, but it is simply the train being followed, so I'll call it followedTrain. toaster is a SnackbarBuilder, so messageBar fits better. commuterManager is a PreferenceHelper, so preferenceHelper is the plain choice. None of these renames touch logic. The intent extra keys and the Crashlytics key strings such as "details_activity_departure" must stay exactly as they are, because other code and dashboards depend on those strings.

The locals get the same treatment. In loadStations, getTimetable holds the Link built by AppUtils.createRoute, so it becomes route. In onCreate, departureFinder is the found Station and becomes departure. The loop's temp Station becomes station, and the second temp, the list returned by loadStations, becomes routeStations. That also stops one name from meaning two things in a single method. In onLoadFinished, commuterLoader becomes routeLoader, and isForbidden becomes failed, since it mirrors routeStore.failed. identifier becomes errorMessage because it holds routeStore.errorMessage, and requestInterval becomes lastStationTitle because it holds stations.getLast().title. In the title-format branch, string becomes titleFormat. The refresh method's commuterLoader is renamed to match the one in onLoadFinished.

In onPageScrolled, scrollState is compared against the literals 1 and 2. I'll use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING instead. I expect those constants to equal 1 and 2, so the condition stays the same. Whoever assigns scrollState and previousScrollState probably stores ViewPager's values, which is worth a quick check. I'll keep the operator grouping exactly as it is. The && binds tighter than ||, so the indicator updates while dragging, or while settling right after a drag. The poffset and poffsetPixels parameters become positionOffset and positionOffsetPixels, and the javadoc @param tags must follow them.

One comment in loadStations says build() runs when determineReversed() is true, but the call is buildReversed(). I'll correct it so the comment matches the code.

The renamed fields are public, so anything outside the activity that touches them will break at compile time. The activity test waits on activity.commuterStatus and asserts it is non-null, so it needs to switch to followedTrain. The fragments, the pager adapter and any listener classes may also read these fields, and I still need to search the project for them. Renaming rather than adding accessors keeps the change mechanical. Changing visibility would be a separate decision I don't want to mix in here.

For testing, the existing activity test is the right guard. It should still poll until followedTrain is set from the server's answer. It should still check that the progress bar is GONE and that currentStation moves off the starting station. It should still check the stops list populates. It passing unchanged, apart from the field name, is the evidence that behaviour is preserved. A quick check that the departure station still reaches the first page's fragment would also help, since that value now flows through a renamed field.